Two problems sit in the same background job. Launcher icon state is stored under the profile's runtime id rather than its serial number, so saved entries may not line up with the profile later. When entering carousel mode from the watch face fails, recovery reads the pager's raw page. The other handlers use the normalized current page, so this path jumps to the wrong page and logs inconsistent numbers. Both should use the proper value.

In the icon-saving branch, `profileId` comes from `iconState.profile.getId()` and is passed to the `LauncherIconAccess` DAO. A profile's serial number is probably the stable key for persisted per-profile data, while the id can differ. So I switch to `getSerialNumber()` and keep the local name `profileId`. Whatever reads these rows back, and any rows already stored under the old value, still need checking against the serial number. A test should check that the DAO receives the serial number.

In the carousel failure branch, `rawPage` is read from `composePagerState.pageInfo.rawPage` and then fed to `findNearestPage`. The main-button handler passes the normalized current page into `findNearestPage` instead. That is the correct input, because it maps a normalized page to the target page. I read `getNormalizedPageIndexValue()` here too. The local is still called `rawPage`, and the log text keeps its odd labels, but it puts the two values in the opposite order to the other handler's log. I also wrap both ints in `String.valueOf` before `Strings.concat`, so the message is built from strings. A test should check that `findNearestPage` gets the normalized index and that the logged values are right.